With the phone's system dark mode on, the app follows it, but nothing checks that the automatic-schedule flow stays readable then. Text may vanish against its background: the "When to start" screen, the intensity description, the day labels, and the day and hour cells in the time-picking sheet. I want the start-to-finish schedule test to cover night mode, so a regression in contrast on these screens fails the build.

Today planAnAutomaticSchedule runs with default qualifiers, so it only exercises the light theme. It signs in, opens the schedule, taps "Mon" and checks that 09:00 is the selected time in the sheet's list_times RecyclerView. Nothing looks at colours. Since the app follows the system, I'll set Robolectric's qualifiers to "+night" before launching. Then I'll run the same steps and finish with readability checks. I'll use the helpers the other start tests are also starting to use: assertReadsAtNight, readsAtNight and label. I still need to confirm their exact signatures in StartTestBase.

The cases differ by background. The "When to start" title, the intensity_description text, and the sheet's text_day_name and text_description sit on dark surfaces, so the default dark-behind check fits them. The "Mon" label and the first time cell sit on light cells, so they need darkBehind = false, meaning dark text on a light fill. I reach the sheet views through ShadowDialog.getLatestDialog(), the same way the times list is already found. The test should pin down that each of these text colours contrasts with its own background at night. It should keep the existing 09:00 selection assertion unchanged.